Several failure paths in the palette app either crash or leave things stuck. An image that fails to load throws an exception. A share intent with no image crashes. A palette laid out at zero size cannot be saved, and its controls stay locked. The colours screen opened with too few colours does not return to the palette. Each case should fail gracefully, show the image-load error where that applies, and leave the app usable.

Right now both image-load callbacks, in ShotPaletteView and CircularPaletteBase, throw IllegalStateException from onLoadFailed. So a bad image takes down the app. PickImageActivity casts the shared extra to Uri unchecked, so a share with no EXTRA_STREAM crashes too. I'm replacing the throws with a ToastUtils toast of image_load_error. The share path gets a type check, and a missing Uri shows the same toast. I'm not wrapping these in try/catch upstream, because a toast at the failure point is simpler and tells the user what went wrong. The palette setup also probably adds an item decoration every time a bitmap is set, which doubles the spacing. It should be applied only once.

In the export flow, saving a palette laid out at zero size probably disables pickButton and touch. Then it never gets them back. That failure path has to show the error and restore both. The colours fragment needs to navigate back when it gets fewer colours than requested or no arguments at all. The tests should pin these cases down:
- the toast text and the re-enabled pickButton and touchable state after a zero-size save;
- the destination returning to paletteFragment when there are only two of five colours, and again with an empty Bundle;
- a share with no image showing the toast and starting no activity;
- an itemDecorationCount of 1 after setting a second bitmap.